Issue 27: exporting a diagram set does not give a faithful copy of the source diagram. The exported diagram should hold every shape from the source, including connectors such as dependencies. Each copy should keep its source's unique id and class, and keep its bounds. Connector endpoints should point at the copied shapes in the exported diagram. Users depend on exported diagram sets being complete, and today a diagram with a connector attached to a shape may come out wrong.

When copyDiagramElement in ProjectMerger copies an element, it checks whether the source is a DiagramElement3. If it is, it reads the element's parent NodeGroup, copies that group into the target diagram and adds the copy as a child. Connectors probably also pass the DiagramElement3 check, so a connector gets treated like a node and is placed into a group. That probably explains the bad exported diagram when a dependency hangs off a shape, though I still need to confirm how getParent behaves for connectors. The narrow fix is to exclude Connector from that grouping branch, so connectors are copied without group membership. Shape grouping stays as it is. Composite members are still copied through the existing loop. I prefer this to changing copyGroup, because the grouping logic is correct for real nodes.

The test builds a BaseSimpleDiagram with a StateElement2, a ForkNodeElement and a DependencyConnector. It gives the state bounds and attaches the dependency's from-shape to the state. It then saves, reopens, runs exportDiagramSet and opens the resulting set file. It checks that every shape exists by unique id with the same class, that the state's height of 60 survives, and that the copied connector's getFromShape is the very same object as the copied state. The reopen step matters because export works on a loaded project, not the in-memory one.